When a model is saved, the record written for it carries only the flow id, model name, model class and path. It also needs the batch and the flow version that produced the model. Without them, models from different runs or versions of one flow can't be told apart.

Today ModelHandler, after the model save succeeds, calls PersistService.invoke on InsightDAO's saveModel. It passes a signature of one Long and three Strings, with PersistService.getFlowId(), the model name, the writable's class name and the model path. That record ties a model to a flow but not to the run or flow version it came from. PersistService already exposes getBatchId() and getFlowVersionId(). So I want to add both as Longs right after the flow id, in the type array and in the argument array alike, since the reflective call matches the method by that signature.

This only works if InsightDAO.saveModel takes (Long, Long, Long, String, String, String) in that order. I still need to check that, and check how it handles a null batch or version id when no batch is active. Because invoke resolves the method reflectively, a mismatch fails at run time, not at compile time. A test should check that a saved model record stores the batch and version ids next to the flow id.